The fragments and adapters still cast every `findViewById` result to its view type by hand, for example `(EditText)`, `(Spinner)` and `(Button)` in the send-message fragment. Newer SDKs make that lookup generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In `FragmentSendMessage.onCreateView`, on the first inflation, `editText_message`, `spinner_subject` and `button_sendMessage` are each assigned from `rootView.findViewById(...)` through an explicit cast. The casts exist because `findViewById` used to return a plain `View`. Now that it is generic and infers its type from the assignment target, the casts only add clutter and trip the redundant-cast inspection. Dropping them leaves the same checked cast, now done implicitly, so a layout whose view type does not match the field still fails at runtime just as before.

The same pattern appears in the other fragments and in `NotificationsAdapter`, so I'm cleaning them all at once rather than leaving a mix. This depends on the compile SDK providing the generic signature, which probably means checking the build configuration before relying on it. There is no runtime behavior to test. A successful compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough.